The broadcast receiver's sign-out and auto-activation paths for Find My Mobile call native methods in "terrier" directly. Where that library or its JNI bindings are not present, such as in JVM-based unit tests or builds without the native piece, these paths fail. This leaves sign-out and remote-control behaviour hard to exercise. The receiver should reach the flag operations through one replaceable entry point so these flows can run and be tested.

Today the receiver calls System.loadLibrary("terrier") inside try blocks in two places. One is the Samsung sign-in/sign-out handling, which clears "samsung_signin" and then calls setRequiredAuthFlagOff before resetting "lock_my_mobile" and sending a reactivation intent. The other is the auto-activate path, which calls setServiceFlagOn when turning on. The five flag methods are declared private native on the receiver itself, so the JNI symbols are bound to this class. Any environment without the native library can't get past those calls, and the reactivation-lock branch can't be reached.

I'll route both the library load and the five flag calls through a single class, com.sec.android.fmm.Terrier, and keep the private methods as one-line delegates so the call sites stay as they are. That is less invasive than rewriting each caller or mocking the receiver. It also means only the Terrier class needs a test double. The existing try blocks stay in place, so a failure inside Terrier is probably still handled as before, but I should check what those catches cover. Terrier itself and any JNI registration tied to the old class name need a look in the other files. A test should drive REGISTRATION_COMPLETED and then a sign-out, then assert that "remote_control" and "lock_my_mobile" end up 0 and that the remotecontrol_on, reactivationlock_off and remotecontrol_off broadcasts are all sent.